In the LAN device scan dialog, several local variables and parameters have meaningless names. There is `o` for the clicked item, `result2` for the formatted device-name label, `s` for the returned product-and-DN label, and `str` for the connect button text. Anyone reading the dialog has to trace each one back to see what it holds. Rename them so each name says what the value is. Behaviour must not change.

The dialog works, but a few names make it harder to read than it should be. In the item click listener, `onItemClick` receives the clicked row as `Object o`, which is then cast to `LanSession` and passed to `selectDevice`. In the block that fills `onlyDeviceNameText`, the string built from `R.string.fc_module_scan_only_device_name` and the product name is called `result2`. That is especially confusing because a `result` variable is already in scope in the same condition. The helper that joins the product name and the DN suffix with `String.format("%s-%s", ...)` stores the value in `s` before returning it. `setConnectButtonText` takes `str`. I'll rename these to `item`, `deviceNameLabel`, `label` and `text`.

Every one of these is either a local or a parameter, so the rename stays inside this file. Parameter names are not part of the Java method signature, so callers of the public `setConnectButtonText` are unaffected. The anonymous `ItemClickListener` override still matches the interface, because only the parameter name changes. I'm not inlining the `label` variable into the return statement, and I'm not reworking any logic. Keeping the change to pure renames makes it easy to check. Existing tests and a compile cover it. Behaviour should be identical: the same label text, the same cast in `onItemClick`, and the same button text.